The shared test helper that waits for a condition never moves Robolectric's emulated clock. It only runs tasks that are already due on the main looper. Any SDK work posted with a delay, such as a retry after two seconds, never runs, and tests that depend on it time out. Waiting should also let delayed main-looper tasks come due.

Right now awaitUntil loops until the condition holds or its real-time deadline passes. Each round it calls idle() on the main looper's shadow and then sleeps 5 ms of real time. In paused looper mode, idle() runs only messages whose time has already come, and the emulated uptime stays put. Anything the SDK schedules with postDelayed, such as an HTTP retry that waits two seconds and then backs off with a growing delay, never comes due while the helper waits. I want a test to be able to wait for a retried request to finish and then check that at least 2000 ms of SystemClock.uptimeMillis passed.

I'll switch to idleFor with a short Duration, 10 ms per round, and import java.time.Duration. This moves the emulated clock forward a little each round and runs whatever comes due. I prefer this to one large advance, because small steps keep the order of delayed work and still let the SDK's background threads respond between rounds. The real-time timeout still decides failure. Emulated time now grows by 10 ms every round, so roughly two emulated seconds take about 200 rounds. The retry test should pass a longer timeout. Other callers may see delayed tasks fire that never ran before, so those probably need a look.